The student marksheet fetch builds its result and per-subject records with field names that no longer match the marksheet and subject data models, so it needs to follow their current naming. The allow flag is also wrong. When the school server refuses a marksheet request, the result still reads as not disallowed, so callers cannot tell a refusal from a real result. A refusal should come back marked as not allowed and still carry the server's message and code. Live and built-in sample results should come back marked as allowed. The mother's name should no longer be filled in.

The marksheet extension on SkulexRepository builds a StudentMarksheetData and a list of SubjectMarkDetail on three paths. The first is an early return when the server disallows the request. The second maps a live response from dataObj. The third falls back to built-in sample data keyed on resolvedExamId, with exam "1" fully evaluated and every other exam scheduled. All three use the older vocabulary. Results get section, overallPercentage, overallPercentageStr, resultDate, remarksText, mothersName, apiDisallowed, errorMsg and errorCode. Subjects get code, name, thObtained, cceExObtained, sid, exFullMark and scaledPercentage. The models are moving to descriptive names: sectionName, percentage, percentageStr, publishedDate, teacherRemarks, isAllowed, responseMsg and responseCode on the result, and subjectCode, subjectName, writtenMarks, oralOrPractical, subjectId, writtenFullMarks and percentage on the subject. This file has to follow. Nearby code is doing the same kind of alignment, for example ExamSetupInfo in the marks-records code and AttendanceDraftEntity in the draft code.

The rename is mostly mechanical, but one part carries meaning. In the disallowed branch the code sets apiDisallowed = false while also filling errorMsg and errorCode with the refusal. That flag says the opposite of what happened. With the positive flag isAllowed, the refusal branch gets isAllowed = false. The live path and both sample paths get isAllowed = true. Moving those three assignments from false to true is deliberate, not just a renamed argument, and it is the part most worth checking.

I am replacing the names outright rather than keeping the old ones as aliases or secondary constructors. Two names for the same field would leave the UI and tests guessing which one is real, and the models are the source of truth. I also considered keeping apiDisallowed and only correcting its value in the refusal branch. That would keep a negative flag whose false value had been set even on a refusal, so readers would still have to invert it in their heads. mothersName goes away entirely. The live path only ever read it from dataObj[""], which yields an empty string, and the sample data set it to "" as well. Nothing of value is lost.

The values themselves stay put. The disallowed branch still puts disallowedMsg into the remarks field and into the response message, with disallowedCode as the response code. On the live path, publishedDate keeps "Official Evaluation • 2026" or "Upcoming" depending on isLiveEvaluated. Scheduled subjects still get passMarks of 30% of regularFM and the remark "Evaluation Scheduled". The sample totals stay at 210/181.0 for exam "1" and 500/0.0 with "EVALUATION SCHEDULED" otherwise. Any UI or view-model that reads these fields by the old names, or that checks apiDisallowed, still needs a look. So do any serializers that key on the property names. If something persists or decodes these models by name, the rename changes its shape.

Callers that used the old flag need rechecking too. Code that tested apiDisallowed == false to mean "fine" was wrongly true for refusals. It should now test isAllowed directly.

A test should pin down the flag semantics. A disallowed server response should give isAllowed false, with responseMsg and responseCode carrying the server's message and code, no subjects and isEvaluated false. A live evaluated response should give isAllowed true with the mapped percentage and published date. The sample fallback for exam "1" should give isAllowed true, seven subjects and totals 210 and 181.0. The fallback for other exams should give isAllowed true, ten subjects, total 500 and status "EVALUATION SCHEDULED".